The remote tasks interface has method names that don't match what they do. getTaskList creates a list, moveTask deletes a task, deleteTask renames a list, and insertTask and updateTask are swapped. Names should match behaviour so sync code reads correctly and isn't misused.

In TasksClient the names and behaviour are mismatched. getTaskList(title) actually inserts a new list. moveTask deletes a task. deleteTask(listId, name) fetches a list and sets its title. insertTask calls the service update and falls back to updateTask on a 404, while updateTask calls the service insert. TaskSync compensates by calling the wrong name each time: it calls remote.updateTask to insert and remote.insertTask to update. The code works, but anyone reading it is misled. I will rename the interface methods to insertTaskList, deleteTask(Task, listId), renameTaskList, and swap insertTask and updateTask so each name matches its service call. The update-on-404 fallback will now call insertTask.

This is a pure rename with no change in behaviour. TasksClient and every TaskSync call site must change together so each call still reaches the same service operation. Any other implementers or mocks of the interface still need a look. A test should confirm that TaskSync's insert path issues an insert, its update path issues an update and falls back to insert on a 404, and that rename and delete reach the right endpoints.